The arrangement-to-arrangement relationship checks validate the relationship code against a code table named by the bare string "50006". That literal is repeated in five separate validations in the same class, and the sibling relationship classes for customer, department, representative and issuing-media relations have the same kind of scattered literal IDs. The code-table IDs should live in one shared, named place, so readers can tell which table each check uses and a change to an ID is made once. Validation behaviour and the error codes raised must stay exactly as they are.

Today every entry point in ArrArrRelBiz that takes an arrArrRelCd validates it the same way. It first rejects an empty value with AAPCME0006, then calls _getArrCmnUtil().checkCode("50006", code) and throws when that returns false. Registration, termination, the change path that reads getNewRelStartDt, the validation that ends right after the code check, and the private _checkInput(String, String) helper all repeat this. Four of them raise AAPCME0002 with "@arrArrRelCd". _checkInput instead raises AAPARE0552 and passes the offending code as a second argument.

The problem is not a wrong result. It is that "50006" is a magic number copied five times, and nothing at the call site says it names the arrangement-relationship code table. The neighbouring classes are being moved onto named identifiers in the CAR01 constants holder: ARR_CUST_REL_CD_ID in place of "50005", ARR_DEPT_REL_CD_ID in place of "50008", ARR_RPRSN_REL_CD_ID in place of "A0205", and ARR_ISSMDA_REL_CD_ID in place of "A0451". This class should follow the same convention and use CAR01.ARR_ARR_REL_CD_ID.

I could add a private static final field in this class, or pull the five checks into one helper. A local field would leave the ID split from its siblings and miss the point of a shared holder. A helper is tempting because four sites are identical, but _checkInput deliberately reports a different error code with different arguments. Folding it in would mean parameterising the error, and that changes structure beyond what is asked. Swapping the literal for the shared constant at each call keeps every branch, message code and argument array untouched. That makes the change easy to review as behaviour-neutral.

The main risk is the value itself. CAR01.ARR_ARR_REL_CD_ID has to resolve to exactly the string "50006". If it holds anything else, every arrangement-relationship code check would silently start validating against another table and rejecting or accepting the wrong codes. I need to confirm the constant's definition before switching over. I also need to check whether this file already imports galralia.corebanking.core.arrangement.constant.CAR01. The representative, customer and issuing-media classes each need that import, so this one probably does too unless it is already there. The empty-value checks stay ahead of the code check, so a null or empty code still fails with AAPCME0006 before any lookup.

Tests should pin down behaviour, not the literal. A known valid relationship code should pass each of the five validations. An unknown code should raise AAPCME0002 with "@arrArrRelCd" in the four public paths. Through _checkInput, an unknown code should raise AAPARE0552 with "@arrArrRelCd" and the code itself. A test that stubs checkCode and captures its first argument can also assert that it receives "50006", which guards against the constant drifting later.